RadialGradientView reads its styled attributes by bare numeric positions (0 through 4). This breaks silently if the attribute declaration is reordered or extended. Each value should be read by its named attribute instead, with the same defaults, so the view keeps working whatever order the attributes are declared in.

Right now the RadialGradientView constructor obtains R.styleable.RadialGradientView and calls getColor(0), getColor(1), getFloat(2), getFloat(3) and getFloat(4). A comment explains which attribute each position means. That only holds while the styleable array keeps that order. The array is probably sorted by the build tooling rather than by declaration order, so the mapping is fragile, and nothing checks it at compile time. The fix is to use the generated index constants: RadialGradientView_rgvStartColor, _rgvEndColor, _rgvRadiusWidthPercent, _rgvCenterX and _rgvCenterY. The defaults stay exactly the same: red, black, 1, 0.5 and 0.5. The comment then becomes redundant and goes.

The same pattern appears in RadialGradientRelativeLayout, LinearGradientView and several other custom views, so I convert them together. Any attribute name that doesn't match a declared attr will fail to compile, which is the point. A test should inflate the view with explicit attribute values and check that each field receives its own attribute. It should also check that omitting an attribute still gives its default.